The feed view model stores some values in throwaway local variables before using them once, for example the cursor passed when loading recommended posts and the post list handed to the completion callback. This adds noise. Tidy it up so the code reads directly, with feed loading and paging behaving exactly as they do now.

In the RecommendedPosts branch, the code copies this.after into afterValue. It then checks fetchedAllPosts and calls fetchRecommendedPosts with that copy. In the response callback, it assigns response.result.posts to postList only to pass it straight to completion. Neither temporary is reused, so I can pass this.after and response.result.posts inline. The one thing to confirm is that this.after cannot change between the read and the call. The check on fetchedAllPosts comes between them, but it does not touch after, so reading it inline gives the same value.

Another option is to restructure the state handling more broadly. That would risk changing behaviour for no gain, so I keep this to inlining. Other files are changing as well, and I still need to confirm they do not rely on these locals. A test should pin down that after the last page, with a null cursor, fetchedAllPosts becomes true and later calls stop requesting. It should also check that completion receives the posts from the response unchanged.